The grating variant of the single-gate kinetic-energy quantity on gate A is unreliable. Its result depends on state left over from earlier readings, so the first values after the quantity is chosen can be wrong or missing. With a grating whose slits are 1 cm apart and a 200 g mass, slits reaching the gate 10 ms apart should give 0.1 J. That value should appear once the second slit has passed, stamped halfway between the two slit arrivals. This matters because students read these energies directly, and the quantity is not covered by a test today.

In the grating kinetic-energy calculator, `mapRealValue` first calls the base `mapRealValue` and only afterwards sets `mSensorType = 1`. The existing comment already says so: the base call runs with whatever sensor type was left from earlier. On the very first edge, or after another calculator has used a different type, the base mapping probably treats the edges as if they came from an ordinary gate rather than a grating. Then `mAUp`/`mAUpNext` and the result flag are not what the energy formula expects. The fix is to assign the sensor type before the base call. I prefer this to resetting it anywhere else, because this calculator is always a grating and the value is a constant of the calculator, not something earned by the base call. Once the assignment moves, the stale-value comment is obsolete and goes with it.

The test has to drive this the way the activity does. The helper `chooseQuantities` currently hard-codes the block type "I", both on each `GDMCalcRecord` and via `manager.setBlockType`. That cannot express a grating, so I give the helper an explicit block argument. The existing callers, the single-gate factory and the A-to-B speed test, pass "I", so their behaviour is unchanged. "BlockedTime" keeps forcing "Normal", as it does now.

The new test picks quantity "KineticEnergy" with block "Grating" on gate A, not A-to-B, with exprType 1. It sets parameter 3 to 1 and parameter 9 to 200, which by the test's own comment means a 1 cm slit spacing and a 200 g mass. It then feeds edges on socket 2: blocked at 1000000, unblocked at 1005000, blocked at 1010000, unblocked at 1015000.

The test should pin down two things. First, leaving the first slit yields nothing, because the speed is not known until the next slit arrives. Second, leaving the second slit yields exactly "Ek1=0.1000@1005000". That timestamp is the midpoint of the two slit arrivals, which matches `t1 = (mAUp + mAUpNext) / 2.0`, and 0.1 J is what 1 cm per 10 ms at 200 g gives. Because the test starts from a fresh manager, it exercises the first-call path, which is exactly where the stale sensor type can bite.